The team screen state classes, like the other state classes across the app, depend on two helpers with opaque names (n_2 and q_2, in packages dj and kj) for null checks, field equality and building toString output. Readers cannot tell what these calls do without chasing them down. I want these classes to use the standard Kotlin intrinsics and plain StringBuilder calls instead, with no change to behaviour, so the code reads plainly and the two helper dependencies go away.

TeamState.Content checks each constructor argument with n_2.f(name, "name") and the like, and its equals compares name, location, coverImageName and about with n_2.a. By how they are used, these look like a not-null parameter check and a null-safe equality check, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in kotlin.jvm.internal. TeamMemberStatus.toString hands a StringBuilder, the boolean shouldShowLeaveCTA and ')' to q_2.a, which probably appends both and returns the string. I want to call the well-known functions directly and write the builder chain in full, appending the boolean, then ')', then calling toString.

I'm choosing this over renaming the helpers or adding wrappers because a shared Kotlin runtime function already does the job and every reader knows it. Keeping n_2 and q_2 alive would only hide that. The same swap is needed in DateState, both LoginState classes, CreateEventField and other files, so the change is broad and mechanical. After it, the dj and kj imports leave this file. androidx.activity.l_2 and android.support.v4.media.a_2 stay, since they are still used, probably for hashCode and for creating the builder.

The edge cases are null handling and the output text. areEqual has to treat two nulls as equal, and checkNotNullParameter has to reject null with the parameter name. I need to confirm that n_2 did the same before I rely on it. A test should pin the exact toString output, for example "TeamMemberStatus(isTeamLeader=true, shouldShowLeaveCTA=false)". It should also show that Content equality and hashCode still agree, and that passing null to the constructor still throws.